Two Robolectric test classes each carry their own copy of the "log in through the login form and land on the next screen" routine: one in the initialize-lock tests and one in the vehicles tests. The copies have already drifted. Only one of them clears the permission-request activity that the login screen starts first. Any change to the login flow now has to be fixed twice, and a third test class would grow a third copy. I want a single login routine that every screen test can share, giving the same behaviour everywhere, with existing tests unchanged in what they check.

In InitializeLockActivityTest, a private static logIn(username, password, next) builds LoginActivity with Robolectric and settles. It grants permissions through Host.allowPermissions and fills the frag_login_email and frag_login_password fields. It then clicks frag_login_login_button, settles again and reads the next started Intent. It asserts the intent's class name matches next and calls clearNextStartedActivities on the login shadow, because the permission request before it is not one of the app's screens. Finally it builds the target activity from that intent with setup() and settles once more. VehiclesActivityTest has its own logIn(email, password) doing almost the same thing with VehiclesActivity fixed as the target, but it never clears the queued started activities. The two have drifted, and nothing but habit keeps them in step.

The fix is to move the generic, class-parameterised version into Host, which already holds the shared test plumbing: settle and allowPermissions. Both test classes then call Host.logIn. The generic signature from InitializeLockActivityTest fits better than the VehiclesActivityTest one, because it serves both a VehiclesActivity and an InitializeLockActivity login. The driver login inside theInitializedLockLeavesTheListAndJoinsItsVehicleForAControlUser already uses it that way. I could have kept the local helpers as thin wrappers everywhere. But in InitializeLockActivityTest the wrapper would add nothing over the class argument, so I call Host.logIn directly there. In VehiclesActivityTest I keep the two-argument logIn as a one-line delegate, so its many call sites stay untouched.

The shared version should keep the clearNextStartedActivities call. That means the vehicles tests will now also start with an empty started-activity queue after login. This is probably harmless and arguably more correct: no vehicles test should be inspecting the permission request as though it were an app screen. Still, I want to check that none of them reads getNextStartedActivity expecting something the login left behind. The assertion on the next activity's class name stays inside the helper, so a login that routes to the wrong screen still fails at the point of login rather than later.

There are some edge cases around ordering. The helper settles after building LoginActivity and again after the click, before reading the intent. If it settled only once, a login that completes asynchronously would leave getNextStartedActivity null and fail with an unhelpful NullPointerException. Keeping both settle calls, plus the one after building the target, preserves the current timing exactly. The InitializeLockActivityTest flow that logs out and then logs in as the driver relies on Host.logIn building a fresh LoginActivity each time, and it does.

Beyond Host, the now-unused imports need tidying. VehiclesActivityTest no longer needs EditText, and possibly Intent and the Robolectric import, depending on other uses in that file. In InitializeLockActivityTest, Activity, EditText and Robolectric may also be unused once the helper is gone, so those still need a look. Host in turn needs imports for LoginActivity, EditText, Intent, Robolectric and the assertion. Because assertEquals will live in a non-test helper, Host must pull in JUnit's Assert.

I add no new test. The existing tests pin the behaviour down: every InitializeLockActivityTest case and every VehiclesActivityTest case logs in through the shared routine. If they all pass unchanged, the helper is behaving as the two copies did. The one worth watching is the test that logs in twice, since it exercises the helper for two different target classes in one run.